Several Robolectric in-app tests each carry their own copy of the same setup and helpers. That includes GraphTilesInAppTest, MyPlacesSearchInAppTest, WeatherTabTest and a main-activity test. Each one does the Facebook SDK initialisation and launches MainActivity for a place. Each has its own main-looper polling loop, and each has its own code to walk views and Compose semantics to read texts and tap nodes. The copies already drift, with small differences in comments and signatures. I want one shared way for these tests to start the app and drive it on screen, so fixes and behaviour stay consistent across them.

GraphTilesInAppTest builds its activity lazily. It initialises FacebookSdk by hand with a no-op executor, an application id and a client token, because facebook-core's init provider doesn't run here. Then it calls Robolectric.buildActivity on MainActivity.intent(app, SelectedPlace(deBilt)) and runs setup(). Its awaitUntil idles the main looper up to 400 times with a 25 ms sleep and treats an exception from the condition as "not yet". It reads the navigation destination through navHost.navController.currentDestination. At the bottom it defines descendants(), semantics(), texts(), allTexts() and tap(text). tap climbs from the node carrying the text to the nearest node with OnClick, invokes it, and idles the looper. MyPlacesSearchInAppTest, WeatherTabTest and the main-activity test each hold near-identical copies of the start code, the destination lookup, the polling and the semantics walking.

The duplication is the problem. The Facebook workaround lives in four places, and so do the loop bounds and the Compose-tree traversal. If ViewRootForTest handling or the SDK init has to change, every test has to be found and edited. I'll pull all of it into a single object, AppOnScreen, in the screen test package. It exposes start(place), awaitUntil, destination(), navController, nodes(), texts(), views() and tap(text) as extensions the tests import one by one. I prefer an object with extension functions over a base test class. WeatherTabTest already has an @After and its own companion with a ClassRule, and imports leave each test's structure unchanged.

There is one subtlety in awaitUntil. The local version here swallows exceptions from the condition via runCatching. The graph test relies on that, since findViewById(...)!! and casts throw until the view exists. I'm not sure the shared version does the same for every caller. So I keep a thin private awaitUntil in this test that wraps the condition in runCatching(...).getOrDefault(false) and delegates to AppOnScreen.awaitUntil. That keeps today's tolerance without imposing it on tests that might want a throw to surface. The timeout behaviour then depends on the shared implementation, which I need to match to the old 400×25 ms idle loop, or at least confirm it is long enough.

The other changes here are smaller. The activity becomes lazy { start(deBilt) }. The destination checks in openTile and the rain-graph test switch to activity.destination(). navHost stays, because openTile still needs childFragmentManager.primaryNavigationFragment. allTexts() stays local but is built on the shared texts() and views(). views() has to return the view itself plus all descendants, as descendants() did, so TextViews anywhere in the tree are still found. The Looper, ViewGroup, ViewRootForTest, semantics, ApplicationProvider, FacebookSdk, App, MainActivity, SelectedPlace, Robolectric and shadowOf imports all go away. MainActivityTest is still imported for the amsterdam place.

The other tests follow the same pattern. MyPlacesSearchInAppTest keeps waiting for mainFragment after start. WeatherTabTest used to accept a deepLink extra in its start. The shared start, or WeatherTabTest itself, has to keep supporting that, and I still need to check how the shared function takes it. The ways the tests use nodes differ, for example nodes(binding.toolbar) versus binding.toolbar.nodes(), so callers move to the extension form.

For verification, the existing tests are the check. Opening each tile must reach its destination, tapping the sunny-view call to action must land on sunFragment, and the texts read from Compose and TextViews must be the same as before. A test that fails only because a view or semantics node is found differently would point at a mismatch in the shared traversal. Running the whole in-app suite together also confirms that repeated Facebook initialisation in one process is harmless.